The app routes theming and night mode through its own base activity and night-mode helper instead of the standard AndroidX AppCompat support. It should use the library's equivalents, keeping theme choices and saved preferences as they are. The fullscreen screen must still show an up arrow back to the bearing search screen.

Right now `settingsActivity` and `ricercaCuscinetto` extend `base.ThemeActivity`. `DialogHelper.savePreference` and `setTheme` take that type, and `setTheme` passes raw ints to `NightMode.setDefaultNightMode`: "0" gives 1, "1" gives 2, anything else gives -1 and saves "-1". I'm switching the activities and helper signatures to `AppCompatActivity` and calling `AppCompatDelegate.setDefaultNightMode`. I'm using its named constants MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM instead of bare numbers. The mapping and the saved "def_theme" values stay the same. Other callers of `ThemeActivity` or `NightMode` still need a look before those classes can go.

`FullscreenActivityTest` checks that `onOptionsItemSelected` with `android.R.id.home` returns true and that the parent intent points at `ricercaCuscinetto`. It never checks that the up affordance is actually shown, and that is what a change of base class could quietly break. So after the restart I'll also assert that `getActionBar().getDisplayOptions()` has DISPLAY_HOME_AS_UP set. If the fullscreen activity ends up with no framework action bar, `getActionBar()` could return null and the test would fail with an exception rather than a clean assertion, so I'll check how that activity sets up its bar.